The socket-format record classes each pass the same nesting-level argument through fromSocketString, createFromSocketString, toSocketString and buildSocketString, but they name it inconsistently. In PgwTxbc it is "index", while other records use "fromSocketMode", "storageType", "nestedIndex" or "skipParent". None of these says what the value means: 0 marks a top-level record that gets the closing character 2, and anything else is nested. Please give the parameter one consistent, descriptive name across these record types, with the Javadoc and comments to match, so readers stop misreading it. Behaviour must not change.

In PgwTxbc the Integer parameter is called "index" in four places. It is passed unchanged from fromSocketString into createFromSocketString. toSocketString(boolean) calls toSocketString(masked, 0), which hands it to buildSocketString and then compares it against 0 to decide whether to append (char)2. Its only job is to say whether this record is the outermost one. "Index" suggests a position in a list, which is misleading, and the Javadoc already calls it "the nesting level". Sibling classes make the confusion worse: AfsNwhd uses fromSocketMode for reading and storageType for writing, AfsQfop uses nestedIndex, and PgwOdrf uses skipParent. All of them do the same == 0 check.

I'll rename the parameter to "level" everywhere. That matches the existing Javadoc wording and PgwOdrf's description, "nesting level of the record, 0 for a top-level record". A more elaborate option would be a boolean such as isTopLevel. But the calls go through shared method signatures on AbstractType-derived classes, and the value may carry depth rather than a yes/no flag, so changing its type would ripple into callers and overrides I would need to check first. A rename is purely local. Parameter names are not part of Java's binary or source call contract, so callers keep passing positional arguments untouched.

In this file the parameter goes through all four signatures and their call sites: the createFromSocketString call inside fromSocketString, the buildSocketString call, and the level == 0 check. The @param tag and the inline comments that say "Index 0" and "index above 0" need updating too, or the docs will contradict the code. The other record classes get the same rename, including their Javadoc and the comment in AfsQfop that mentions a null value. Further record types probably follow the same pattern and still need a look, so the naming ends up uniform and not just partly cleaned up.

One edge case stays exactly as it is: the comparison is on a boxed Integer, so a null level still throws NullPointerException on unboxing in toSocketString. The same is true in PgwOdrf's intValue() call. The rename must not quietly change that behaviour, and it must not swap == 0 for equals, which would change null handling. createFromSocketString receives the level but its body, as far as I can see, never reads it. That also stays the same.

Since behaviour is meant to be identical, tests should pin output rather than names. A top-level toSocketString(masked) for PgwTxbc should start with "TXBC00" and end with char 2. A call with a nonzero level should omit that character. A round trip through fromSocketString should restore every field, and null or empty input should still return null. Running the existing suites for the other renamed records confirms nothing else moved.